The icon URL helper calls Kotlin's trim helpers through an internal part class rather than the public string helpers. It should call the public ones, so the data layer builds cleanly against the standard library and store app icons keep getting valid URLs.

Today `ShizuUrls.icon` trims the icon id, treating null as empty. It trims the base URL and strips trailing '/' from it. If either value ends up empty it returns null. Otherwise it returns the base URL followed by "/icons/", the id and ".png". The logic is fine. The problem is the receiver of the calls: every `trim` and `trimEnd` goes through `StringsKt__StringsKt`. The reason for that name is unclear, but it is not the facade Java code is meant to use. It probably breaks compilation or ties the code to how the standard library is laid out inside. I am switching the import and the three calls to `StringsKt`, the public facade. I am not rewriting the class in Kotlin, because this is the smallest fix and keeps the method's Java signature for its callers.

Behaviour should stay exactly the same. A test should cover four cases. A base URL with surrounding spaces and trailing slashes, plus a padded id, should give one clean "/icons/<id>.png" path. A null or blank id should give null. A blank base URL should give null. The base URL now comes from the configurable server setting, and it can be null while no server is set. So the callers that pass it into `icon` probably still need a look for how they handle null.